SharedPrefsHelper exposes suffixed readers (getString2, getInt2) alongside unsuffixed ones, and location, token and filter lookups across the app go through the suffixed variants. Every caller, including the course-list adapter, should read preferences through the single unsuffixed accessor so there is only one way to read them.

Right now JGInforKeChengAdapter reads latitude and longitude once, in its constructor, through SharedPrefsHelper.getInstance().getString2 with latitudeKey and longitudeKey. If either value comes back empty per CommonUtils.isEmpty, it uses a fixed fallback (latitude "22.80536"). The same getString2 pattern appears in the teacher and coupon adapters, the location and organization activities, and the fragments. FuJinJiGouActivity also uses getInt2 for organizationFilterKey. The suffix tells a reader nothing, so I want every call site on getString/getInt. I also want to avoid wrapping or aliasing the old name, which would leave two accessors alive.

The edge case that matters is behaviour equivalence. I still need to confirm that getString reads the same preference store and returns the same value, or the same empty/null default, as getString2 for an unset key. Otherwise the isEmpty fallbacks could stop firing. The fallback block itself stays as it is. Every other caller has to switch at the same time, including ones elsewhere in the project. A test should pin down that coordinates saved under latitudeKey/longitudeKey reach the adapter, and that with nothing stored the fallback latitude "22.80536" is used.